The device activation screen, where the user creates a password for the "admin" account, still imports the resource class of one specific brand package, com.elvoro.Laview. That ties the screen to a single build and keeps it from compiling or being reused anywhere that package's resources are not present. Other screens in the app are moving off that class to the project's shared resource holder. This screen should do the same, with no change in behaviour: same layout, title, field bindings, and password-strength labels and colours.

Today `ActivateDeviceActivity` imports `com.elvoro.Laview.R` directly. In `onCreate` it inflates `localdevice_activate_device_activity`, sets the centre title to `kCreatePassword` and writes "admin" into `username_value`. It then looks up the password and confirm-password edit texts, the invalid-password text, the strength layout, the `PasswordLevelView` and its label, the compare-password text and `confirm_button`, all through `R.id`. Two almost identical switch blocks on `passwordLevel` set level 1, 2 or 3 on the view, pick `kWeak`, `kNormal` or `kStrong`, and set the red, orange or green colour. Every one of those lookups goes through that single brand-specific import.

The problem is coupling, not logic. As long as the screen names a brand's generated resource class, it only builds where that package's resources exist. The sibling screens (`WiFiConfigActivity`, `WiFiDeviceSerialActivity`, `ScanResultActivity`, `DataStatisticsActivity`) are dropping the same import in favour of `unnamed.AppResources`. This screen needs the same treatment, or it stays the odd one out.

I am taking the plain route. I drop the `R` import, add `unnamed.AppResources` next to the other `unnamed` imports, and swap each `R.layout`, `R.string` and `R.id` reference for the matching `AppResources` one. I could resolve names at runtime with `getResources().getIdentifier`, but that gives up compile-time checking and turns a typo into a silent zero id. Keeping a local alias of `R` would just move the coupling somewhere else. A direct swap keeps every reference a compile-checked constant and matches what the sibling screens do.

One thing I need to check before relying on it is naming. `DataStatisticsActivity` uses `AppResources.layout` and `AppResources.drawable`. The wifi and QR code screens reach the same kinds of resources through nested names like `h`, `k`, `g` and `f`, and it is unclear why the two forms differ. I will write `AppResources.layout`, `AppResources.string` and `AppResources.id` here because they read clearly and match the statistics screen. I still need to confirm those nested classes exist on `AppResources` and return the same ids the old `R` did, for example that `string.kStrong` is the real `kStrong` and not a neighbouring constant. If only the short forms exist, I have to use them instead.

Everything else should stay as it is. The `from_sadp_key` extra, hiding the right button, the "admin" username, the literal colours 0xFFFD0500, 0xFFFE9D03 and 0xFF5CDF02, and the duplicated strength switch all keep their current form. This is not the time to merge the two switches. I also need to search the rest of the file for any other `R.` use, for example in dialogs, toasts or error strings near the `AsyncTask` and `LoadingDialog` code. With the import gone, any leftover reference will fail to compile, which at least makes it easy to find.

For verification, a full build must succeed with no file in this package still importing `com.elvoro.Laview.R`. A UI test should open the activity, with and without `from_sadp_key`, and check three things: the layout inflates, the title reads the create-password string, and the username shows "admin". It should then enter passwords that produce levels 1, 2 and 3, in both the password field and the confirm field since each has its own switch. For each it should assert the weak, normal and strong labels with their exact colours, and that the confirm button is found and responds.